When a "dismiss" push arrives for an incoming call, the app clears the morning ritual notification by mistake, and the ongoing call notification from the call service can stay in the shade. A dismiss should clear only the call's notifications and stop the ringer, and leave any ritual reminder alone. The dismiss signal and the call details passed to the call service should also use the same names the service expects, so the two sides cannot drift apart.

In the dismiss branch, the messaging service sends a broadcast with the hardcoded action string "com.solrinix.solumea.CALL_DISMISS". It then cancels CALL_NOTIFICATION_ID and RITUAL_MORNING_NOTIF_ID, and stops CallRinger. The second cancel is the bug. It should target the call service's own notification, CallForegroundService.FG_NOTIF_ID, as IncomingCallActivity already does. Today a dismissed call wipes an unrelated ritual notification and leaves the call service's notification up. The service's control receiver may clear it later once the broadcast lands, but that depends on the action string matching.

That matching is the second problem. I will send CallForegroundService.ACTION_DISMISS directly instead of a copied literal. If the literal ever differed from that constant, the service never heard the dismiss. I still need to check what the constant holds. The extras passed to CallForegroundService use bare keys such as "caller", "note" and "avatar_id". I will switch them to the service's EXTRA_* constants, after confirming those constants hold the keys the service reads. This matches the wider cleanup that replaces literal 4711s and SDK numbers with named constants. Cancelling an id that isn't posted does nothing, so an early-stopped service is fine.

A test should post a ritual notification, deliver a dismiss push, and check three things: the ritual notification survives, both call notifications are gone, and the ringer has stopped. It should also check that every extra reaches the service.